The answer binder for test questions is out of step with the reworked test settings, view model and theme accent. It still reads the old selection toggle, treats the shuffle flag as a property, and uses the old accent colour and visibility helper, so the test screen breaks. The binder should work against the current APIs and behave as before. The selected-answer indicator appears only when the test setting for accepting answers is on. In dark theme, neutral answers use the brand accent colour. The answer list respects shuffling, and the grid always keeps the original answer order.

Right now `AnswerBinder` handles two layouts. In the list layout each answer gets a background tint. When the question is locked and right answers are shown, correct answers turn green and wrong ones red, and in dark theme the text turns black. Otherwise a selected answer gets `R.color.selectedColor`, and an unselected one gets the neutral colour, or the accent colour in dark theme. In the grid layout, backgrounds switch between drawables and `markImage` shows a check, a cross or the accept mark. Throughout, views are shown and hidden with a `setVisible(Boolean)` helper. The selected indicator depends on `settings.selectionSettings.isEnabled`, the dark accent comes from `dynamicBrandAccent`, and the list picks its order from `viewModel.shouldShuffleAnswers`, read as a property.

Those names no longer match what sits around the binder. Settings now group test options under `settings.test`, as in `confirmTicketExit` and `turboMode` in the activity and fragment, so the selection toggle becomes `settings.test.acceptAnswers`. The view model is moving to plain members such as `visibleQuestions`, `currentIndex` and `testMode`. Here, though, shuffling is exposed as a function, so the call becomes `shouldShuffleAnswers()`. The accent value to use is `brandAccent`. I also want the standard androidx `isVisible` extension instead of the custom helper, which means a new import of `androidx.core.view.isVisible`.

I am moving to `isVisible` rather than keeping a local `setVisible`, because it is the usual Kotlin idiom and the rest of the code is dropping one-off helpers. There is one semantic point to confirm first. Setting `isVisible = false` gives `View.GONE`. If the old `setVisible(false)` gave `INVISIBLE`, then `selectedIndicator` and `markImage` would stop reserving space, and the answer rows could shift. I still need to check what the old helper did and look at the answer layouts. Grid cells that lose `markImage` are where a jump would be easiest to see.

The branching itself stays as it is. The indicator is turned on only when the answer is selected and `acceptAnswers` is on, and it is turned off for unselected answers. The locked/showRightAnswers branches keep choosing `correct_background`, `wrong_background` and `netural_background`, and the same drawables, in the same way. The list still takes `question.displayAnswers` only when shuffling is on. The grid keeps iterating `question.answers`, as its comment says, because tags and positions come from the original order. Neither layout changes its reveal logic.

Beyond this file, `brandAccent` has to be in scope wherever `dynamicBrandAccent` used to come from, and `NotificationSettings` has to expose `test.acceptAnswers`. The view model must offer `shouldShuffleAnswers()` as a function. Any other caller still using the old helper or the old flag names will need the same update. That excludes `answersLayout.isVisible = true` at the start of both binding paths, which is in this file.

A test should cover these cases. In the list layout with `acceptAnswers` on, a selected answer shows its indicator and the selected tint. An unselected answer hides the indicator and, in dark theme, uses the brand accent tint. With `acceptAnswers` off, a selected answer does not have its indicator turned on. With shuffling on, the list follows `displayAnswers` and the grid still follows `answers`. In the grid layout with the question locked and right answers shown, a selected correct answer gets the check and `correct_background`. A selected wrong answer gets the cross and `wrong_background`, an unselected correct answer gets the check, and any other answer hides `markImage` with the neutral background.